Several test classes each repeat the same steps to reach one cell of the photo grid: find the recycler, wait until it has laid out enough children, then take the child at that position. The copies should be gathered into one shared place so the grid tests stay consistent and easier to maintain.

Right now openFromGrid in PhotoViewerTest looks up R.id.recycler on the Gallery179960 activity, calls AppTestSupport.waitFor until getChildCount() is greater than the position, and clicks getChildAt(position). ShareTest does the same thing inline in two tests. WallpaperTest has its own private gridCell helper that does it too. If any copy's wait condition drifts, say to >= instead of >, the tests can fail in different ways, and every copy carries its own RecyclerView import.

I'll move WallpaperTest's helper into AppTestSupport as a package-private static gridCell(grid, position). That class already owns startApp and waitFor, and it imports RecyclerView already, so it only needs an import for View. I'm choosing this over having the other tests call WallpaperTest's private method, because that would mean widening its visibility and would couple unrelated test classes together. The helper declares InterruptedException, and every caller already throws Exception, so nothing else has to change. Once the inline code is gone, PhotoViewerTest and ShareTest can drop their RecyclerView imports, and WallpaperTest can drop its copy of the helper. No new test is needed. The existing tests should still tap or long-press the same positions as before.